When the capture job builds the coroutine context for a transaction, it goes through a separate helper to merge the interceptor with the transaction element. That indirection is unnecessary. The context should be formed the standard way, with the same elements the block runs with today.

In StartCaptureJob, once the element is confirmed to be a ContinuationInterceptor, I build a TransactionElement around it. I then combine the two through ContextElements.combine, an alias for unnamed.ContextCombiner. The result goes into a context alongside the host's transactionThreadLocal. That helper only merges two context elements, and the coroutine context already does that itself through plus. I will cast the interceptor to AbstractContextElement as it is cast now and call plus with the transaction. The cast still assumes the interceptor is an AbstractContextElement, so the behaviour there is unchanged. After that the alias import for ContextCombiner has no use in this file and can go.

I have to check whether combine does anything beyond plus, such as ordering, deduplication or special key handling. If it does, plus would change which element wins when keys collide. A test should confirm that the resulting context contains both the interceptor under its key and the transaction element. It should also confirm that the block still sees the transaction through the thread-local element. Other callers of ContextCombiner probably need the same treatment.